Every screen that parses a response casts the result of JsonUtils.jsonStringToEntity back to the class it just passed in, and some screens also cast findViewById results to their view types. These casts repeat what the call already says, clutter the success handlers and risk a silent mismatch between the cast and the class argument. The parsing calls should read cleanly, with behaviour left exactly as it is.

In this activity, the success handler checks the tag and which radio button, rb1_police or rb2_police, is checked. It parses the payload into MyCarListRes or MyDriverLicenseRes and then explicitly casts the result to the same type named in the second argument. The cast only compiles away cleanly if jsonStringToEntity returns the type of its class argument, so I probably need to confirm that JsonUtils declares it generically, returning T for a Class<T> parameter. If it still returns Object, removing the cast breaks the build. I drop the cast at each call site rather than adding wrapper helpers, because the class argument already carries the type.

The same edit runs across the other screens: MyCarActivity, ScoreActivity, LoginActivity, MessageActivity and the rest. Where findViewById is cast, as in OpenMessageActivity and PublicSecuritySearchActivity, those casts go too, which relies on the generic findViewById from the compile SDK. The null checks, tag matching and visibility handling stay as they are. A test should pin down that a null parse still leaves iv_nodata and rv_police handled as before, and that a valid list still fills the adapter.